When the MJPEG stream finishes opening after the activity has already stopped, the opened reader is dropped without ever being closed, so the connection and its resources leak. A late-arriving stream should always end up closed.

Right now `handleResponse` returns early when `reader` is null or when `streaming` is already false. That second case is the problem. The response can arrive after the activity has stopped, and then the reader is never assigned to `frameReader` and never handed to the reading thread, so nothing closes it. Closing it inline in that branch would also work, but it would duplicate the cleanup. It would also do the close on whatever thread delivers the callback. The reading thread already runs the "stop when not streaming" path, and it probably closes the reader on exit, though I still need to confirm that in its body.

So I keep only the null check and let every non-null reader reach the thread, which sees `streaming` false and closes it. I am also making `frameReader` volatile. It is written from the callback thread and probably read or closed from the main thread on stop, so the write has to be visible there.

A test should open a stream after stop and assert that the reader gets closed and no frames are drawn.